The résumé tests count how many résumés HR's talent search finds. They get there by building a SearchItem by hand and starting TalentSearchActivity directly, so they skip the real search path. The search should instead go through the home tab's search box and its 搜人才 button, the way users reach it. That way the tests cover what HR actually does and share one search path with the other tests.

Right now `talentsFound` creates a `SearchItem`, sets the key, and starts `TalentSearchActivity` with an Intent carrying the "searchitem" extra. This never touches the home screen's search UI. If wiring between the search box, the talent button and the results screen broke, these tests would still pass. HrTest builds the same SearchItem the same way, which is duplication.

I'm adding a shared helper in the AppTest base, `search(main, key, cls)`. It types the key into `index_search_edit_text`, taps `search_talent` or `search_job` depending on the class, and opens the resulting activity. Here `talentsFound` calls it with `TalentSearchActivity.class`, and the `SearchItem` import goes away. The rest of the method should keep behaving as before: it waits until the list has items or the "none" text is visible. The test should still count the résumés HR sees for a key, including the zero-results case, and the search itself now has to run through the UI.